The firmware-upgrade test in QhatSettingsJobsTest fails whenever the app's directory on external storage already exists, because it insists that creating that directory succeeds. The test should pass whether or not the directory is already there, so it does not depend on run order or leftover state.

In firmwareIsServedToDeviceAndInstalled the test builds a directory under Environment.getExternalStorageDirectory(), named after the app_name string, and wraps dir.mkdirs() in assertTrue. mkdirs() returns false when the directory already exists, so if an earlier test in the class, or anything else, has created that path, the assertion trips before the firmware is ever written. What the test needs is for the directory to exist. Whether this call is the one that creates it does not matter. So I'll call mkdirs() and ignore its return value. If the directory truly cannot be created, writing fw.bin into it will probably fail right after, so a real problem still shows up as a failure.

While I'm here, the final check uses assertEquals(null, receiver.firmwareImage). I'll switch it to assertNull, which says the intent directly and gives a clearer failure message. That needs the static import. No production code changes. The test still confirms the image is served, the upgrade completes with the success toast, and the receiver's image is cleared afterwards.